The keyboard-open interstitial test expects the ad's show time to be written when the ad screen closes, whether by its close icon or by the automatic finish. What matters is when the ad is actually shown, since the spacing between ads is measured from that moment. The test should say so: once the screen has loaded and settled, the show time is already stored. Separately, the screen should still finish on its own after 8 seconds, and the close icon should still finish it at once.

Right now the test builds the ad activity twice. The first time it clicks `iv_close` and checks that `getInterestialTime()` is above 1. The second time it resets the stored time to 1, waits 7900 ms, checks the activity is still open, waits another 200 ms, checks it is finishing, and checks the time again. Both checks tie the timestamp to the activity ending. That does not match the rule I want: the ad counts as shown when it is displayed, not when it goes away.

I'm restructuring the test around that rule. The timed case comes first now. After `setup()` I idle the main looper once and assert the time is already above 1, before any waiting and before any close. Then the 7900 ms and 200 ms steps pin the 8-second self-finish. The close-icon case follows with a fresh activity and only checks that the click finishes it. It no longer asserts the time, because the earlier check already covers that.

Dropping `setInterestialTime(1)` is intentional. Once the first activity has written the time, resetting it and checking it again after close would only test the close path, which I'm no longer tying to the timestamp. I'm also swapping `assertTrue(!…)` for `assertFalse`, which means adding that import. The activity itself probably needs a look too, so that the preference write happens when the ad is shown rather than in its finish or close handling. Otherwise the new assertion right after idling will fail.